The history screen's push-message tab runs on a general-purpose history fragment that takes a mode flag (`PUSH_HISTORY`) to decide what to show. The push-message history should have its own dedicated fragment, so that screen can be built and changed on its own without touching the other history views.

Right now `HistoryActivity` builds one tab, labelled with `R.string.text_scene_push_message`, and fills it with `new HistryFragment(PUSH_HISTORY)`. The shared fragment picks which history to show from that constant, as the comment above the constructor says. Push history is probably growing its own layout and behaviour, so I am moving it into a dedicated `PushHistryFragment` in the same `account.fragment` package. I keep the misspelt "Histry" stem so the name matches the existing class.

In the activity, only the import, the `hisfrag` field type and the constructor call change. The pager setup, `mFragments` and `ViewPagerAdapter` stay the same. For now I still pass `PUSH_HISTORY` so the new fragment's constructor matches the old one's signature. That argument may turn out to be redundant, and the comment still names `HistryFragment`, so both need a look.

The new fragment class itself lives in another file. I need to check whether anything else still relies on `HistryFragment` before I remove or slim it down. A test should confirm that the push-message tab still shows push history.